Several sensor tool tests each carry their own copy of the same block. It installs a global AWT listener that picks a file in the JFileChooser as the link closes it, clicks the save or load buttons, and then removes the listener. The copies are identical and verbose. None of them removes the listener if the Swing work throws, so a stray listener can leak into later tests. I want the test utility to offer one shared way to run Swing actions while file dialogs get answered with a given file, and I want every test to use it.

Today the switch test builds an AWTEventListener by hand. It watches HierarchyEvents for a JFileChooser whose SHOWING_CHANGED flag fires while it is no longer showing, and then it sets the selected file and calls approveSelection. It registers the listener with the Toolkit and runs four separate onEdt calls: select "ON", click jSaveFileButton, select "OFF", click jRestoreSettingButton. Then it removes the listener. The same listener body shows up in the UNICAP test and twice in the MK2 test. Removal is not in a finally block, so an exception from onEdt leaves the listener on the global Toolkit. Later tests in the same JVM would then have their dialogs answered with a stale file.

I'm moving this into SensorLink as onEdtChoosing(File, Runnable). It installs the same listener, runs the Runnable through onEdt, and removes the listener in a finally block. I'm not adding a separate install/remove pair of helpers, because that would keep the forgetting-to-remove problem at each call site. In the switch test I fold the four steps into a single Runnable. Save and load both answer with the same switch.hbp, so one listener scope covers both dialogs. The buttons and the combo box are fetched into locals first so the lambda stays readable. The doClick calls now run back to back in one EDT task instead of four, which is probably fine: each dialog is modal and is closed by the link, so doClick still returns only after the file has been handled. The AWT and JFileChooser imports come out of each test and go into SensorLink.

The assertions stay as they are. After the setting is saved as ON and reloaded over OFF, the set frame still has to carry ON. That check is the real proof that the helper chose the file in both dialogs, since a save or load that silently did nothing would fail it.